Two unit lists are wrong. The Mexican peso (MXN) never shows up as a selectable currency, even though the platform reports it and it is an everyday currency. Kelvin cannot be picked as a temperature unit, because Celsius is listed twice in its place. Both lists should offer the correct choices.

The currency getter builds its list from android.icu.util.Currency.getAvailableCurrencies(). It then drops every code in a hard-coded disabledCurrencies set. That set holds the metal codes XPT, XPD, XAU and XAG, plus the fund-style codes COU and MXV, which fit. It also holds MXN, a normal circulating currency, so users can never choose the peso. I am removing MXN and leaving the rest of the set as it is. MXV still has to go, because it is the Mexican investment unit and not the peso. The temperature companion's lazy all list is Fahrenheit, Celsius, Celsius. The duplicate looks like a typo for Kelvin, so the list should be Fahrenheit, Celsius, Kelvin.

A Kelvin object probably already exists next to Fahrenheit and Celsius. I need to confirm that, along with its conversion logic, before I rely on it. Anything that reads Temperature.all, such as a picker, probably needs no change, but it is worth checking. Tests should check two things. First, the currency list contains MXN but not MXV or the metal codes. Second, Temperature.all contains three distinct units, one of them Kelvin.